In the vertical bracket view, every card in the final row currently gets a gold cup icon beside it. If that row holds more than one card (for example, a third-place match next to the final), each one shows a cup. Only the actual final, the first card of that row, should show the cup.

Inside the loop that places the cards of each row, the code checks only `isFinaleRow` before wrapping a card in `finaleWrapper`, a horizontal LinearLayout that puts the cup icon to the card's right. So every index `i` in the final row gets a cup. The condition assumes the final row has exactly one card, which is no longer safe. Adding `i == 0` limits the cup to the first card. The other cards fall through to the normal placement path with the same clamped `leftMargin`. I prefer this to special-casing the row size because it works however many cards the row holds.

The icon only widens the wrapper and not the card used for connectors, so connector geometry should not depend on which branch a card takes. A test should check that with two cards in the final row, exactly one cup view exists and it sits beside the card at index 0.